A push or link to My Life with lenses should open the screen that matches the user's vision profile. An empty profile should get the full-screen intro. A partly filled one should go to the survey. A complete one should open the My Life hub. Today every such link opens the intro, whatever the profile holds, so users who already answered the survey are sent back to the start. This happens on a cold start from a push and also when the link arrives while the app is running. The link should pick its screen from the profile as it really is.

In MoreFragment, the fragment's creation step calls valdaRiaSurveyViewModel.observeValdaRia(). For a deep link, openMyAcuvueLife reads valdaRiaFlow.value straight away and chooses between FullScreenDialog, the MyLife tab and openValdaRiaSurvey. The comment there assumes the value is already filled when the link is handled. That assumption fails: observeValdaRia only launches a coroutine in viewModelScope and returns right away. So the deep link branches on whatever the flow held before the profile was read, which is probably its empty starting value. That fits every link landing on the intro.

My fix is to have observeValdaRia return the Job from viewModelScope.launch and store it in the fragment as valdaRiaLoad. The deep-link path then launches in lifecycleScope and joins that job before branching. Per the new doc comment, the job ends once the profile has been read or the read has failed; the catch logs the error, so a failure still completes the job and the branch then runs on the empty value. I considered collecting valdaRiaFlow until the first non-empty value, but an empty profile is a legitimate result and that wait would never end for it. Joining the load is the only signal that tells "not loaded yet" apart from "loaded and empty". Putting a delay or a retry in the fragment would just be guessing.

After the join the fragment may be stopped, and showing a dialog or replacing a fragment then can fail. So I wrap the branch in withStarted. Inside the coroutine `this` no longer refers to the fragment, so the dialog call needs this@MoreFragment. Callers of observeValdaRia that ignore the result keep working. Any other caller that relies on the old Unit return still needs a look. The non-deep-link path stays as it is.

A test should sign in three accounts: one with an empty profile, one partly filled, and one with all six answers. The first, reached through a push launched via SplashActivity, should show FullScreenDialog in MoreFragment's child fragment manager. The second should start ValdaRiaSurveyActivity. The third should cover a link that arrives while the app is already running and should open the MyLife tab.